In ShowAuth.showAuth, the parameter carrying the bank-card binding status is named cartStatua. The name is misspelled and misleading. It should be renamed so the code reads correctly for anyone maintaining the auth-prompt logic. Behavior must stay exactly the same.

Right now showAuth takes a string called cartStatua. When auth is "2", it checks whether that value equals "0", and if so it shows a dialog saying real-name verification passed but no bank savings card is bound yet. So the parameter is clearly the card status. "cart" and "Statua" are typos that make it look like a shopping-cart field. Renaming it to cardStatus fixes the reading without touching the logic.

This is a parameter rename, so it only affects the method signature and the one comparison that reads it inside the method. Java callers pass arguments by position, so call sites need no edits and the method's signature type stays the same. I still want to grep for cartStatua elsewhere in the project in case the same misspelling sits in other fields or callers that deserve the same fix. No test is really needed. A quick check that the dialog still appears when auth is "2" and the card status is "0" is enough.